The circuit model classes no longer build against the current version of the shared solver and model library. Several types and members they rely on now have different names. Among them are the JSON value helper, the solver's resistor stamping and row-marking calls, the terminal location field, and the component type and properties members on the base model. The triac model should compile and run against the updated library, with no change in behaviour. That means the same JSON fields are read, the same matrix stamps are made, currents keep the same signs and the same properties are reported.

Right now the triac model imports `Attribute`, `DiodeFactory`, `DiodeModel` and `ModelJsonUtils` from the library. The constructor reads `gate_resistance`, `on_current` and `off_current` through `ModelJsonUtils.getValue` and parses each with `toDouble`. It overrides `getComponentType()` and `getProperties()`, and stamps through `solver.stampResistance` and `solver.markPending`. `getCurrentAt` compares the point against the `point` field of terminals 0 and 1. Under the library's new naming, every one of these either no longer exists or has a different name, so the file fails to compile.

The fix is a rename-only migration. For the types that are referenced throughout the body, I'll import the new names under aliases: `Attribute2 as Attribute`, `DiodePreset as DiodeFactory`, `DiodeModel2 as DiodeModel`. That keeps the field declarations and any `when` branches on attributes untouched, and keeps the edit small and easy to review. The `2` suffixes are odd and I'm not clear why they are named that way. I'm relying on these being the direct successors of the old types, which should be checked once against the library. `ModelJsonUtils` is only used in the constructor, so there I'll switch to `JsonHelper` directly instead of adding another alias. The other model classes being migrated in the same pass use the same `JsonHelper.getValue` and `Attribute2` mappings, which is reassuring.

The member renames can't be handled with aliases. `stampResistance` becomes `stampResistor` in both the stepping code and `stampMatrix`. The four `markPending` calls become `markRowChanged`. The terminal's `point` becomes `position`. `getProperties()` becomes an override of `properties()`, and the `super` call changes with it. `getComponentType()` becomes an overridden `componentType` property with a getter, so the base class now presumably declares it as a `val`. I'll check that before relying on it. The argument order and node indices for each stamp stay exactly as they are. That includes `getNodeIndex(if (cathodeFlag) 1 else 0)` as the second node of the resistor stamp and the `n2` choice in `stampMatrix`, because the resistor stamps depend on those nodes.

There are a few edge cases worth keeping in mind. The constructor still casts each JSON value to `String`, so non-numeric input still throws `NumberFormatException`, as the doc comment says. The properties override still casts `super.properties()` to `HashMap`. If the renamed base method now returns some other map type, that cast will fail at runtime rather than at compile time, so I need to confirm what it returns. `getCurrentAt` must keep its fallback to terminal 2 and its unconditional sign flip.

Other classes go through the same migration, including the diac, voltmeter and crystal models, plus probably more. Any caller that still uses `getComponentType()` or `getProperties()` on these models will need updating as well. I'll search the project for the old names after this change.

For tests, I'd build a triac from a JSON with known string values and check that the three parameters round-trip through `properties()` under the same keys. I'd also check that `componentType` is `TRIAC` and that `getCurrentAt` returns the negated terminal current for each of the three terminal positions. A short transient simulation comparing trigger behaviour against a reference run would pin down that the renamed stamping calls behave the same as before.